Tapping a channel checkbox in the expandable panel's grid crashes the app. The click handler reads the checkbox's tag as a Data, but nothing ever sets that tag on a freshly inflated cell. Each checkbox should record its checked state without crashing.

When getView in ExpandablePanelGridViewAdapter inflates a cell, it finds the ImageView and checkBox_ID. It stores a DataViewHolder in the convertView's tag and attaches an OnClickListener to the checkbox. That listener casts cb.getTag() to Data and calls setChecked on it. The existing comment already warns that a null tag throws NullPointerException and a wrong type throws ClassCastException. Nothing gives the checkbox a tag when the cell is created, so on a fresh cell the first click fails at planet.setChecked.

The fix is to give each checkbox a new Data as its tag right after the holder is stored, at inflation time, so the listener always finds one. I considered null-checking in the listener, but that would just drop the checked state. I'll also update the comment so it describes what the tag holds rather than how it fails. Recycled views probably keep their tag, but the reuse branch still needs a look. A test should click a newly inflated cell's checkbox and confirm that the tag's Data reflects isChecked without throwing.